Click listeners for list items still receive their item as an untyped Any, so each one casts the data by hand. They also use an external-link helper, LinkTag accessors and a post-type getter whose names and packages differ from the ones the other screens use. The post search result click handler should take its item as a typed post, and use the same link helper and property names as the feed and detail screens. The aim is consistency, and letting the compiler catch a wrong item type at the adapter.

PostSearchResultClickListener implements the untyped ViewItemListener. Its onItemClick takes data as Any? and casts it to PostViewHolderData?. Null returns early, and any other type throws ClassCastException before the view is checked. Today a LinkTag on the clicked view is handled before the post type. SystemBrowser goes through ExternalLinks.openExternal from the web package and returns. NestedWebView has its own branch. InApp falls through to navigation. The ArticleListItemData branch reads getPostType() to decide the gallery's start index: MultiImage starts at the clicked position, and every other type starts at 0. The feed, search history and service image listeners are moving to a generic ViewItemListener, to the helper's home in the links package, to LinkTag.type in place of behavior, and to property-style accessors. This file has to follow or it stops compiling.

I'll parameterise the listener as ViewItemListener<PostViewHolderData> and type data to match. I'll keep the nullable cast and its early return, so the flow doesn't change. I'll switch the import to links.ExternalLinks and call openUrl. I'll read tag.type, and read postType as a property. The link branches and the index rule stay as they are. The adapter that binds this listener probably needs a look so it passes PostViewHolderData. A test should pin three things: SystemBrowser opens the url and does not navigate, InApp falls through to the post's navigation, and MultiImage opens the gallery at the clicked position while other types start at 0.